The accessor names in the issue model say the wrong thing. On a chapter entry, "page count" actually holds the chapter index and "date" holds the unique id of the chapter's first page. A section's "pages" are really its chapter groups. The names should say what the values mean, so readers stop misusing them.

In this fragment, the chapters list is built by appending sec.getPages() from every section that has a non-null vector. The selection loop then compares articlePageNum.getPageIndex() with chapter.getPageCount(). The values themselves are right, because the parser stores the chapter index in pageCount and the first page's unique id in date. The names just mislead. Someone reading getPageCount here would think we compare a page index against a count. I am keeping the fields and their behaviour. The only change is the public names: getChapterIndex/setChapterIndex and getFirstPageId/setFirstPageId on Issue, and getChapters/setChapters on SubIssue.

Because the old accessors go away rather than staying as aliases, every caller has to move. That means this fragment, the ressort dialog in BaseJPGViewerActivity, ViewerItemClickListener, and the Issue2 parser. The setChapters/getChapters pair still shares the same Vector by reference, and its doc comment needs to name the new methods. Anything else that calls getPages or getDate probably needs a look. A test should pin down that selection still matches the chapter whose index equals the page index, and that sections with a null chapter vector are skipped.